Balance formatting breaks in locales that use a comma as the thousands separator. A large amount such as 1,234.56 is split at the grouping comma, so the shown balance is cut to "1". Balances should display correctly whatever the locale's separators are.

Right now the formatter's output in strBalance is split on "," if any comma appears in it, and on "." otherwise. After that, lstBalance[0] is used as the integer part. A comma in the output doesn't tell me which separator it is, though. In an en-US style locale, 1234.56 formats as "1,234.56", the split happens at the grouping comma, and the balance comes out as "1" with the rest thrown away. I could try to infer the separator from the string, for example from the last comma versus the last dot. That's fragile, and the format already knows its own symbols. So I'll check format.decimalFormatSymbols.decimalSeparator and split on a comma only when that symbol is a comma, otherwise on a dot. Grouping separators then stay inside the integer part.

Some cases still need a look. In a locale whose decimal separator is neither a comma nor a dot, the split on "." probably finds nothing, so the fraction part would be missing or wrong. Any later code that reads lstBalance[1] should be checked for what happens when the output has no decimal part. Tests should cover a comma-grouping locale with a value over a thousand, a comma-decimal locale such as German, and a small value with no grouping at all.